The home screen gestures (double tap, one- and two-finger vertical swipes, pinch and unpinch) run their configured action without any physical confirmation. When gesture feedback is enabled in the launcher settings, a gesture that runs an action should also give a short vibration, so the user feels that it was recognised. Gestures with no action assigned should stay silent. Devices without a vibrator should be handled gracefully.

Today GestureSwipeController funnels every recognised gesture through runAction, which calls LauncherAction.onAction with the action stored in AppSettings, unless that action is 0, meaning none. That one place is where a confirmation belongs. Putting the vibration in each gesture handler would duplicate it, and putting it in LauncherAction would probably make actions that other screens trigger vibrate too. I turn the early check into a return on 0, run the action, and then vibrate only if AppSettings.get().isGestureFeedback() is true. That keeps gestures with no action assigned silent.

For the vibration itself I get the Vibrator from the activity's system services. I bail out if it is null or hasVibrator() is false, since some devices and emulators have none. On O and later I use VibrationEffect.createOneShot for 30 ms at default amplitude. On older releases I fall back to the deprecated vibrate(long), hence the new Build, Context, VibrationEffect and Vibrator imports. The vibrate permission still needs a look in the manifest. I also update the class comment to mention the feedback. The test should start the home screen with feedback on, which I believe is the default, double-tap the drag layer, and assert that the shadow Vibrator reports vibrating. That pins down that a gesture with an action really does fire the haptic.